The timeline entry builder is hard to read and maintain because it relies on helpers with unclear short names for everyday operations: blank checks, parameter null checks, building small maps and lists, joining strings, and taking or dropping list items. Nobody can tell at a glance what a timeline row will show. It should use the standard, self-describing Kotlin library calls instead, like the other modules that are moving the same way. Every timeline entry, for feeds, diapers, sleep, custom records, medication, play and the creator tag, must render exactly as it does today.

Right now `buildEntry` and `resolveType` call helpers whose names tell you nothing. `t2.i_2.g` checks parameters. `B2.m_2.B0` is a blank test used everywhere for fallbacks: time to date, note to notes, an empty name to "辅食", an empty diaper type to "湿". `g2.n_2.h0` builds the small part arrays. `g2.m_2.F0`, with a trailing flag of 62 or 30, joins them. `g2.m_2.S0` and `w0` split the play activities. `t2.i_2.b` compares the category with "breast". `g2.z_2.Q` with `f2.f_2` builds `clientSourceLabels`. Record fields come from `StatsKt.getString2`. You have to guess at each of these to know what a row will show, so the file is hard to change safely.

I'm replacing each one with the standard call that matches how it is used. Parameter checks become `Intrinsics.checkNotNullParameter`. The equality test becomes `Intrinsics.areEqual`. The blank test becomes `StringsKt.isBlank`. The part arrays become `CollectionsKt.listOf`, the label map becomes `MapsKt.mapOf` over `kotlin.Pair`, and the play split becomes `take(stringList, 2)` and `drop(stringList, 2)`, since the title shows the first two activities and the detail shows the rest. The other modules in this migration (the day summary, the sleep sheet, the widget renderer) make the same substitutions, so the code base ends up using one vocabulary.

The joins need the most care. The 62 and 30 flags look like default masks: 62 defaults everything after the separator, and 30 keeps a transform lambda. I'll write the full `joinToString` argument list out: empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform (`DispatchLambda(11)`/`(12)` for play, null elsewhere). That avoids depending on another mask and makes plain that nothing gets truncated. A call-site helper could hide the long argument list, but writing the arguments out is what makes the meaning readable.

`getString2` becoming `StatsKt.getString` is the part I'm least sure of. Every fallback depends on a missing field coming back as a blank string, not null. If null came back, `isBlank` would throw, and the `(String) part` loops would break. The other migrating files make the same switch, so it is probably the same accessor under its real name. I still need to check its return contract before relying on it. The `mapOf` result stays typed as `Object` and is cast to `Map` at the lookup, so the creator tag path keeps its shape.

Some behaviour must carry over unchanged. The amount is still cast to int before " ml" is added. The blank filter still drops empty parts so a diaper with only a colour has no trailing " · ". A custom record with a start time but no end still counts as ongoing and shows "进行中". A sleep ending on another day still gets "次日". An empty activities list still leaves the title without the " · " suffix. `resolveType` must still map breast-category feeds and vaccine meds, since the switch depends on it.

Tests should run `buildEntry` on fixed records and compare the whole `TimelineEntry`. Cases should include a record with blank time and a date, note versus notes, a diaper with only a colour, a diaper with a consistency, a medication with zero dose and with a positive dose, play with zero, two and more than two activities, an ongoing and an overnight sleep, a custom record without an end, and each `clientSource` value plus an unknown one for the creator tag. Since `now` is read inside, sleep cases should avoid asserting exact ongoing minutes.